The medium investor widget crashes in two situations. The first is when no widget data has been saved yet, or the saved data has no component list. The second is when an item's image fails to download, for example with no network or a broken URL. In both cases the whole widget fails instead of showing something sensible. The widget should show an empty list when there is no data, and it should drop the image for an item whose image cannot be fetched.

Right now `data` is set from `investorMediumPreferences.loadWidgetData()?.components` and cast with `as ArrayList<WidgetItemDao>`. That cast is to a non-null type. The safe call can give null, and casting null to a non-null type throws, both when the property is initialised and again in `getCount()`. `getCount()` then returns `data!!.size`, which has the same problem. I'll cast to the nullable `ArrayList<WidgetItemDao>?` in both places and return `data?.size ?: 0`, so an empty or missing store just means zero rows. I considered `as?`. It would also hide a wrong collection type, and I'd rather keep that failure loud. The only case I want to allow is null.

In `getViewAt`, Picasso's synchronous `get()` can throw `IOException` when a download or decode fails. That exception currently escapes the factory callback. I'll wrap the load in a try that gives null on `IOException`. If the bitmap is non-null it goes into `R.id.imageView`. If it is null, the view is hidden with `View.GONE`, the same way the branch for an empty URL already does it. I'm only catching `IOException`, so other runtime errors still surface.

Tests should cover four cases:
- `getCount()` returns 0 when `loadWidgetData()` returns null.
- `getCount()` returns 0 when the returned data has null components.
- Building the provider with no stored data doesn't throw.
- An image URL that fails to load produces a view with the image hidden instead of an exception.